The vest ID "235" is hard-coded in many places: the product adapters, the request maps, install-referrer reporting and activation events. Shipping the app under a different vest means hunting down every copy. The ID should be defined once and read everywhere, so one edit changes it consistently.

In ProdukAdapter, the click handler builds a Bundle for the card event and puts the literal "235" under "vestId". It puts "TunaiKilat" under "vestIdName", along with the product id and name. The same literal appears in BungeAdapter, ShowAdapter, ParticularsActivity, the two fragments, MyDownloadActivity, App and InstallReferrerReceiver. If one copy gets missed when the vest changes, analytics and API requests disagree about which vest they come from.

Several of these files already import MainActivity for static helpers such as getUniquePsuedoID. So I will add a static vestId field on MainActivity and have every site read MainActivity.vestId, importing MainActivity where it is missing, as here. App and InstallReferrerReceiver can run before MainActivity is created. The field therefore has to be a static initializer value, probably a constant string, and not something set in onCreate. I leave vestIdName as it is. A test should check that every request map and event bundle carries the same value as MainActivity.vestId.